The runtime's dialog class in fr.pcsoft.wdjava.ui.dialogue is called c_2, a name that says nothing about its job. Callers such as the Google Play Services check, the file copier and the error reporters are hard to read and search. It should carry a descriptive name, and behaviour should stay the same.

The Google Play Services check in DeviceInfo takes the code from k_2.x().j and gets its message from p_2.g. It throws ErrorCodeException unless p_2.s accepts the code and c_2.m().v returns true for it. Other places call the same singleton through c_2.m(): FileCopier uses .e for its confirmation, and ErrorDialog and UncaughtExceptionReporter use .q to show a report. The class name gives no hint that it holds the runtime's dialogs, so I am renaming it to RuntimeDialogs. The name comes from what its javadoc already describes. I am keeping m(), v, e and q unchanged so the rename stays mechanical and no logic shifts.

Every reference has to move together. That means the import and the condition here, the fully qualified call in FileCopier, the UncaughtExceptionReporter calls, ErrorDialog, and the javadoc mentions in MsgBoxFactory and ErrorDialog. This file's comment also names the class and needs updating. Because this is a pure rename, the check should not be needed beyond a successful compile. A test can confirm that a nonzero code still throws ErrorCodeException with p_2.g's message whenever p_2.s or v returns false.